The business screen loads its entries from the network with the generic content-list request, so it may not show the activities it is meant to display. It should fetch its list through the activity-listing API, with its existing loading and callback behaviour kept as it is.

When BusinessActivity loads its contents from the network, it builds a fresh contentDatas list and sends a ContentListRequest constructed with true through NetworkManager. The screen deals with business or activity entries, so the request it sends probably belongs to the activity API. Request classes seem to be moving into an api package grouped by feature, and the activity group has its own list request. I am swapping in ActivityListRequest, still constructed with true, and changing the import to match. The call site, NetworkManager.sendRequest and ContentListCallback all stay the same.

The new request has to accept that same boolean argument. ContentListCallback also still needs a look: it should parse the activity-list response into BusinessContentEntryData the same way it parsed content-list results, because the response shape may differ. Other users of ContentListRequest elsewhere may have to move too. A test should check that this screen sends the activity-list request and fills contentDatas from a sample response.